The text field content entry point on the alternate decorator, and the decorator it forwards to, label their parameters misleadingly. The boolean is called singleLine, but it is the enabled state handed to the decoration. The three slot parameters are called leadingIcon, trailingIcon and placeholder, which does not match what they actually carry. Callers who trust these names wire the wrong content into the wrong slot. The names should describe what each argument really does, and runtime behaviour should stay exactly the same.

AlternateTextFieldDecorator.textFieldContent only forwards every argument, in the same order, to TextFieldDecorator.instance.textFieldContent. In the target, the boolean ends up as the first argument of DecorationLambda, next to interactionSource, colorScheme and shape. That matches the enabled parameter of decorationBox. TextFieldContentLambda already stores that value in a field called enabled and passes it into the slot named singleLine. So the current name is simply wrong. My reading is that the three lambda slots are really placeholder, trailingIcon and supportingText, in that order.

I will rename the parameters rather than reorder them. The changed and dirty bit arithmetic in TextFieldDecorator is tied to argument positions, and reordering would mean reworking those masks and every call site. Renaming keeps every position and type the same, so the forwarding here, both branches of TextFieldContentLambda, and the composer.h and composer.g probes just pick up the new names. TextFieldInnerLambda needs the same relabelling.

A test should confirm that passing enabled as false still gives a disabled decoration. It should also check that each lambda shows up in the slot its new name describes.